The home screen's category-list setup in HomeFragment looks up its title TextView and its RecyclerView with a generic View lookup followed by an explicit cast. That is noisy and unidiomatic. It should use typed lookups like the cleanup being done across the other fragments and dialogs, with no change in behaviour.

Right now, after inflating item_home_categories, the code calls findViewById<View> for R.id.title and for R.id.docListv and then casts each result with `as TextView` and `as RecyclerView`. The generic findViewById can return the wanted type directly, so the cast only adds clutter. I am applying the same cleanup to SchoolFragment, SchoolVideoFragment and the Java dialogs, where redundant casts and temporary locals are going away. Switching to findViewById<TextView> and findViewById<RecyclerView> keeps the non-null result types that title.text and recyclerView.setLayoutManager already rely on.

Runtime behaviour should stay the same. A missing or wrongly typed view would still fail at runtime either way. I am leaving the adapter, the click handling and the layout manager setup as they are. No new test is needed, but the home screen should still show the "健康教育与健康促进" section with its vertical list.